The list adapters look up their row views through `R.ViewIds.*`, which is not the resource-ID class Android generates. The build breaks on these references, so the adapters can't bind their rows. Every view lookup should resolve against the real generated IDs so the project compiles again.

In `GroupedAccountAdapter.getView`, the holder's code, name, price, extra and checkbox fields come from `convertView.findViewById(R.ViewIds.CANTIDAD)` and similar calls. The aapt-generated `R` class exposes view IDs under `R.id`, and `R.layout.filascuenta_agrupada` in the same method already follows that scheme. So `R.ViewIds` probably doesn't resolve and the class fails to compile. The ID names themselves (CANTIDAD, DESCRIP, DETALLE, PRECIO, CheckBox01) look right, so I keep them and only change the container to `R.id`. I won't define a `ViewIds` alias, because that would add a second naming scheme with no benefit.

The same mistake appears in many adapters, including ArticuloListAdapter, ClientesAdapter2, TallaAdapter and TableRowAdapter, so I'll make the same switch in all of them and search the project for any remaining `R.ViewIds`. A successful build is the main check. A quick inflate test per adapter should also confirm that each lookup returns a non-null view, especially the checkbox, since the code calls `setTag` on it right after the lookup.